The options menu setup and item handling in DashboardActivity are hard to read. The share item uses a bare magic number for its show-as-action mode and is configured twice inside a redundant null check. The fallback to super in item selection is wrapped in a needless if/return. The code should be tidied without any change in menu behaviour.

Today onCreateOptionsMenu adds the share item and, inside the null check, calls setShowAsAction(2). It then checks shareItem for null a second time and calls setShowAsAction(2) again before setting the share icon. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I'll use the named constant so the comment about the number can go. I'll drop the inner check and the repeated call, which leaves one null-guarded block that sets the action mode and the icon. In onOptionsItemSelected, for items other than share that AppIdResolver.handleOptionsItem does not consume, the code tests super.onOptionsItemSelected and returns true or false to match. Returning the super result directly is the same thing.

Nothing should change in behaviour. The share item still shows as an action always with ic_share_black_24dp, and the share and AppIdResolver branches stay as they are. The Gallery content activity has the same duplicated block, so I'll flatten it there too. A test should pin down that the share item has SHOW_AS_ACTION_ALWAYS and the icon set, and that the result from super is passed through for unhandled items.